Across the codebase, MinetraException is thrown with bare numeric error codes such as 2, 100, 200, 902 and 3200. A reader can't tell what a failure means without looking up the number. That makes the throw sites hard to audit and easy to get wrong. Every such site should use named error codes, with each failure's code left unchanged.

In this MBean, every wrap of an OpenDataException or JMException is currently thrown as a MinetraException with the literal 2. The same literal shows up in the JAXB helpers, the comparator's MD5 and UTF-16BE lookups, the resource loaders and FopFormatter. Elsewhere, 100 is used for an invalid parameter, 200 for bad serialized data, 902 for a missing file and 3200 for formatting failures. I want to replace each literal with the matching named constant on MinetraException: INTERNAL_ERROR, INVALID_PARAMETER, SERIALIZED_FORMAT_ERROR, FILE_NOT_FOUND and FORMAT_EXCEPTION.

The change must not alter behavior. The constants' values have to equal the old literals exactly, because callers and clients probably compare codes numerically. Some comments in other files still say "error 2" or "code 2" and should probably be reworded to name the constant. A hand-written constant per file, or an enum, would scatter the definitions or break the int-based constructor, so I keep everything on the exception class. A test should pin down each constant's value, and should check that a JMException or OpenDataException wrapped by this MBean still comes out with getErrorCode equal to INTERNAL_ERROR.